The system built-in that schedules the MIDlet to wake up after a given number of seconds does not work. It hands PushRegistry a bare duration where an absolute time is expected, so the alarm is set in the past or at the wrong time. An interval of 0 should cancel any pending alarm. This matters because scripts rely on this call to relaunch the app later.

In SystemCommandExecutor, the wakeup branch reads an integer interval in seconds and passes interval * 1000L straight to PushRegistry.registerAlarm. That argument is an absolute wall-clock time in milliseconds, not a delay, so any nonzero interval becomes an instant near the epoch. A value of 0 has to stay 0, since that is how a registered alarm is cancelled. The fix is to add Platform.currentTimeMillis() only when interval is nonzero. I use Platform's clock rather than System's so tests can probably control it. The later branch on interval != 0 that returns unboundSymbol stays as it is.

The executor also has to follow the wider rename. It now extends SpecialForm instead of ListOpBase, and the function it resolves is typed as Owner instead of LispFunction. toInteger now returns NumberValue, and reading .value on it works unchanged. A test should pin the alarm time to roughly now plus interval*1000 for a nonzero interval, and to 0 for an interval of 0.